The static field on DisplayMoves that every move-list fragment reads to decide which side the player faces is called keepScreenOn. The name has nothing to do with its purpose, since it holds whether the character faces right. Readers, including the doc comments in these fragments, are left puzzled, and it is easy to mistake the field for a display or wake-lock setting. I want the shared facing state to carry a name that says what it means. Its behaviour and its sharing across fragments should stay exactly the same, so toggling on one page still affects the lists the other pages build next.

Right now the Raiden fragment keeps its facing in DisplayMoves.keepScreenOn. It reads the field in toggleFacing, in refreshMoves and in the three variation branches that build the first adapter. In toggleFacing, when the field is true it is set to false, the left label is highlighted, and the Back lists are loaded. Otherwise the field is set to true, the right label is highlighted, and the Front lists are loaded. The field is static, so every fragment sees one shared value. The class and method comments already describe it as "the facing side". One comment in toggleFacing even says "the branch that sets facingRight to false", which shows the intended meaning better than the field's name does.

Nothing behaves wrongly here. The problem is the name. Someone scanning for screen-wake behaviour would land on this flag, and someone reading the facing logic has to know from memory that "keep screen on" means "facing right". The fix is to rename the static field on DisplayMoves to facingRight and update every reader and writer. Its truth value already means "facing right", because true loads the Front lists and highlights the right label. That makes facingRight the accurate name and avoids any change in polarity.

I could add a separate facingRight field and leave keepScreenOn in place. That would split the state and break the cross-fragment sharing the comments rely on. I could also invert the field to something like facingLeft, but then every condition would need rewriting and the risk of a flipped branch would go up. A straight rename keeps every comparison, every assignment and the order of the flip against the adapter swap exactly as they are.

The rename has to reach every file that touches the field, or the build breaks. That includes this fragment, fragments 42, 49, 68 and 89, and probably more move fragments. DisplayMoves itself needs the declaration changed, and it may also have an initialiser or a place where the activity sets the default. I still need to check whether anything in DisplayMoves really uses keepScreenOn for the screen, for example a window flag or a preference. If it does, those uses would need to stay on a separate field, not be renamed together with the facing flag. The doc comments that mention keepScreenOn by name also need updating so they stay truthful.

The edge cases are simple because no values change. In each file the order of the flip relative to the adapter build has to stay as it is. Here the flag is set before the list is chosen. In 68 and 89 it is written after the swap. Each comment that describes that order has to remain accurate after the rename. The literal comparisons such as "== true" can stay. Cleaning them up is not part of this work.

For tests, I would pin down that after toggleFacing the flag holds the opposite of its earlier value. I would check that the Back list and left highlight appear when it turns false, and the Front list and right highlight when it turns true. I would also check that a second fragment built after a toggle picks the matching list. A full compile is the main guard that no reference was missed.